WorksUserTest and ReportAndPosterTest each carry an identical after-test cleanup. It deletes the works of users in their phone range from the shared test store. The copies can drift apart. I want one shared helper on AppRun, keyed by the local phone prefix, that every test class uses.

Right now WorksUserTest and ReportAndPosterTest each have their own @After dropMyPosts. Both take the store from AppRun.server().store(). They find the users whose "phone" starts with "+86138100000" and collect their "id" values into a set. Then they delete every "works" record whose "uid" is in that set. The store is shared across the suite, so this cleanup keeps one test's posts out of the next. I am moving the logic into a static method on AppRun, next to server(), and it needs an import of Store there.

The caller passes only the local digits. The method prepends "+86", so call sites stay short and the country code is written in one place. The match is still startsWith, which means a shorter prefix would catch a wider range of users. If no users match, the id set is empty and nothing is deleted. Both tests then call it with "138100000". Any other test classes that clean up the same way probably need a look too.